When the connection to the server is lost and the user taps "Reconnect now", nothing useful happens until the network changes. The dialog simply closes. The button should ask the server straight away. If the server still does not answer, the connection-lost dialog should come back. If it answers, the app should sign in again and reload the workspace. Users need the button to actually do what it says.

Today `resumeConnection(true)` always dismisses the dialog first and then sets up availability checking. The reconnect test shows the gap: it has to call `networkChanged` before tapping "Reconnect now" for the returning server to be found. In `runWorker`, the success and error callbacks both pass flags 0 to `handleConnectionRestored` and `handleConnectionLost`. So an answer arriving while the user waits is probably not acted on as an immediate restore or re-show of the dialog. I don't want to lean on a network change, because the user tapping the button is the trigger. My plan has two parts. When `startCheckingServerAvailability` is set and no worker is running, `resumeConnection` runs `CheckTask(1)` and returns, which keeps the dialog open while the server is asked. `runWorker` then picks flags 3 whenever a dialog is present and passes them to both handlers. If a worker is already running, the existing path still applies. I should still check what flags 3 does inside both handlers.

The test needs two stages. First, with the server still down, tapping "Reconnect now" must bring "Connection lost" back within a bounded number of settles. Second, with a new server on the same port carrying over the old sessions, one tap, with no network change, must produce appstatus, login and connections requests. After that the dialog must be gone and `OfflineManager` must report online.